The splash screen's home-data download and save code is hard to follow. Many local names do not match what they hold. The Volley JSON request is called a "string" request. A row-count variable has a misspelling. A cursor that clears the video source table is named as a second gallery-pictures delete. Movie, song, gallery, picture and video-source JSON objects carry leftover names such as "category" or "past daily verse". A few JSON string reads are needlessly converted to strings again. Please clean this up so the names say what they hold, with no change in behaviour.

Right now the splash screen builds a `JsonObjectRequest` for the home data URL and names it `stringRequest`, then hands it to `AppController.getInstance().addToRequestQueue`. In the response handler it counts rows in the movie table into `numRows_moives`. When rows already exist and a refresh is needed, it clears several tables through `rawQuery` cursors. The cursor that deletes from `LyricsDatabaseHelper.videoSourceTable` is called `cursor_gallery_pictures_delete2`, and the real gallery-pictures delete is `cursor_gallery_pictures_delete1`. In `saveHomeData`, the movie `ContentValues` is `v4_category`. The songLine array and object are `past_daiy_verse_array` and `past_daily_verse_array_object`. The same `past_daiy_verse_array` name comes back inside the gallery loop for picLine, where each element is `pic_arry_object`. The video sources use `past_videoSrcLine_array` and `vedio_src_arry_object`.

None of this breaks anything, but the names mislead. The worst is the delete cursor. Anyone checking which tables get wiped before a refresh would read "gallery pictures" twice and could decide the video source table is never cleared. The reuse of `past_daiy_verse_array` for both song lines and picture lines is just as confusing, because a reader has to notice the scopes differ. So I want each name to follow the JSON key or table it deals with: `songline_array`/`songline_object`, `galleryline_array`/`galleryline_object`, `picline_array`/`picline_object`, `videosrcline_array`/`videosrcline_object`, `movie_content_values`, `cursor_video_source_delete`, `jsonObjReq`, and the corrected `numRows_movies`. These line up with the `*_content_values` names the file already uses, such as `songline_content_values` and `galleryline_content_values`, so I follow that style rather than invent a new one.

While I'm on the movie row, I'll drop the `.toString()` calls after `getString("watch_movie")`, `getString("other_videos")` and `getString("genreLine")`. `getString` already returns a `String`, so the extra call does nothing and only suggests a conversion is happening.

I'm keeping the scope to naming on purpose. The code hints at bigger fixes: running the deletes through `execSQL` instead of `rawQuery` plus `moveToFirst`, or checking for `picLine` before reading it. The comment already notes that a missing picLine throws even when the check would skip it. Those change behaviour and deserve their own review. Mixing them into a rename would make it hard to confirm nothing else moved. Each cursor still gets `moveToFirst` and `close` in the same order under its new name, so the statements still run.

The rename needs care. Every use of each old name has to move together. That includes the `Log.i` calls and the `gallery_id` put, which reads the enclosing gallery's `id` and must now read it from `galleryline_object`. The request variable is used in two places: where it is declared and where it is queued. The new names must not clash with anything else in scope. `songline_content_values`, `galleryline_content_values`, `pictures_content_values` and `video_source_content_values` already exist and are different from the new array and object names. I still need to check the rest of `saveHomeData` and the response handler for an existing `movie_content_values` or `cursor_video_source_delete` before relying on them. Since `past_daiy_verse_array` splits into two different names, the inner loop bounds and `getJSONObject(l)` calls must point at `picline_array`, not the song array.

Behaviour should be identical, so the useful test compares stored rows. Feed a fixed home-data JSON response with songs, galleries that have pictures, and video sources through `saveHomeData`, and check the movie, songs, gallery, gallery-pictures and video-source tables hold the same rows and values as before. Check in particular that `gallery_id` on picture rows matches the parent gallery. A second case should start with rows present and take the refresh path, then confirm the video source table is emptied before new data is saved.